The JSON model classes, such as UILoading, mark their fields with an annotation whose name and attribute are unclear, so it is hard to see what maps each field to its JSON key. They should use Gson's standard field-name annotation, with every JSON key unchanged.

Today each field in UILoading carries @c(a = "...") from com.a.a.a.c. The key strings are "action", "title" and "masked", mapped onto mAction, mTitle and mMasked. It is unclear what that annotation is, and nothing in the name shows it controls serialization. Gson's SerializedName does the same job under a name anyone can recognise. I am swapping in that annotation rather than renaming the fields to match their keys, because the m-prefixed names are the project's convention and the getters rely on them. The key strings must be copied exactly, including odd ones elsewhere like "b1", "b4" and "p".

The same import sits in many model classes across the js, browser, doraemon, dsp and journalbi packages, so every one has to move together. I should also confirm the Gson annotation is on the compile path. A test should deserialize {"action":"show","title":"t","masked":true} into UILoading and check the getters. It should also check that a missing "masked" leaves mMasked false, and that serialization writes the same keys back.